Image loading is scattered across several helpers, including a Fresco-based loader, a Drawee-based loader and displayImage calls on other ImageLoader classes. Each screen picks a different one. The image detail pager and the list screens should all load ordinary images through one shared loader, so behaviour is consistent and the Fresco-specific helper is no longer needed here.

In ImageDetailActivity_revise, each page of the pager builds a TouchImageView, sets a click listener that toggles the detail overlay, and calls FrescoImageLoader.displayImage(imageUrl, touchImageView). When imageAve is empty it then calls AppUtils.setPlaceholderColor. Other screens load images through DraweeImageLoader or a displayImage method, and the shared helper they are moving to is the image package's ImageLoader with loadImage. I'll switch this call to that shared loader and drop the FrescoImageLoader import. This file already imports the http.core ImageLoader, so I'll write the image-package class with its full name rather than import it and clash. The placeholder-colour check and the click toggle stay exactly as they are.

TouchImageView needs a look. It does zoom handling, and I want to be sure the shared loader sets its drawable in a way that keeps zoom and pan working. It is also odd that the placeholder is only applied when imageAve is empty. That is unchanged here, but it is worth a look. A test should check that each pager page shows its image and that the overlay toggle still works after the switch.